The missions screen crashes whenever a mission arrives with no claimables, because building its view state takes the first claimable unconditionally. Such missions should render normally, showing a reward of zero instead of bringing down the screen.

When MissionsViewModel maps a mission to its view state, it calls mission.claimables.first(). That throws NoSuchElementException on an empty list, and the old comment admits it. The claimable is used for two things: the formatted reward amount via CurrencyFormatter.formatAmountAdaptive, and the Claimable.Dradalor check that sets isDradalorVisible. So one mission with an empty claimables list breaks the whole mapping.

I'll switch to firstOrNull() and pass 0.0 to the formatter when there is no claimable. That keeps the card visible with a zero reward, which seems better than dropping the mission or special-casing the UI. The Dradalor check already works with a null value, since the is-test is simply false, so the flag will be false. The comment mentions "the same first() rule" applied elsewhere. Those other first() calls probably have the same crash and still need a look. A test should feed a mission with empty claimables and assert that there is no exception, the reward shows as formatted zero, and the Dradalor flag is false. It should also confirm that a normal mission keeps its amount.